In the account list adapter, the click handlers for the clear button and the account text each pass the clicked View into a helper that never uses it. Drop the unused parameter so the helpers say only what they actually need. Behaviour should stay the same.

Right now `onBindViewHolder` wires `holder.clearButton` to `deleteAccount(accountStr, holder, v)` and `holder.accountText` to `notifyAccountSelected(holder, v)`. Neither helper touches `v`. `notifyAccountSelected` reads only `holder.getAdapterPosition()`, `accounts` and `listener`. `deleteAccount` works from `accountStr`, the holder's adapter position and the DAO obtained through `ToastUtils.getInstance().getDao()`. The extra `View` parameter is noise, and lint probably flags it. I'm doing similar tidying in other files, fixing misleading parameter names in the presenter interfaces and the login listener.

I'll take `View v` out of both private signatures and keep the lambdas, which still need `(v)` because that is the click listener's shape. I won't switch to method references, since both helpers need `holder` captured and `deleteAccount` also needs `accountStr`. Both methods are private, so no other callers need updating. Behaviour stays the same, so no new test is needed. A quick check that tapping an account still reports it to the listener and that clearing still deletes the right entry is enough.